Screens wrap their content in MBAppTheme, but each call site names its dark-mode flag differently, and the Chrome-tab link helper is called in an older style. Every caller, including the boarding screen, should use one consistent form so the app builds and the theme and link behaviour stay unchanged.

BoardingActivity passes the theme flag as `isDarkTheme = isDarkTheme.value`. Other screens pass it as `darkTheme =` or `useDarkColors =`, and those names cannot all match one MBAppTheme signature. Probably the parameter was renamed at some point and the call sites drifted. I could pick a single name and update every caller. Passing the Boolean positionally is simpler and keeps callers working if the name changes again. That only holds if the flag is MBAppTheme's first parameter, so I need to check the signature. If it has a default, a positional Boolean still binds to it.

The Chrome-tab helper is now a String extension. `openInChromeTab(link, this)` becomes `link.openInChromeTab(this)`, with the activity still passed as context. Every other caller of the two-argument form still needs a look and an update. Tests should pin down that the boarding screen still follows the stored dark-theme state and that tapping a link still opens it in a Chrome tab.